In the death handler that builds the skull item, the local variable holding the player's display name is called `skullName`. That reads like the finished skull name and clashes with the "skullName" config key used for the message template. It should be named for what it holds, with no change in behaviour.

Right now the handler takes `e.getEntity().getPlayer().getDisplayName()` and stores it in `skullName`. It then loads the config string "skullName" into `msg` and substitutes that variable for `%DISPLAYNAME%`. So the word "skullName" means two things a line apart: the template from config and the player's display name. Someone reading quickly could think the variable is the final skull title. I'll rename it `displayName`, which matches both the getter it comes from and the placeholder it fills. I could rename `msg` instead, but `msg` is reused through the rest of the substitutions and already reads well enough, so the variable is the better thing to change.

This is a local rename only. I still need to check that nothing later in the method refers to `skullName` as a variable, because every such use has to change too. The config key "skullName" keeps its name, so existing config files keep working. Behaviour should not change. A test should confirm that `%DISPLAYNAME%` still resolves to the dead player's display name and `%NAME%` to `p.getName()`.